When a user signs in, the customer-service user that a guest had is cleared. The CRM login still treats any logged-in user as ready and goes straight to chat login. So the CRM request that would fetch the service user for the new account never runs. The signed-in user then has no customer-service counterpart and cannot get answers on the in-app service chat. After signing in, the user should get a service user again. Opening the chat screen should show the history, and the service's replies to new messages should appear while the screen is open.

Right now CrmLoginHelper.login(callback) branches only on UserManager.isLoggedIn(). A logged-in user always skips requestCrmLogin and goes to loginHuanXin. That made sense when being logged in meant the customer-service user had already been fetched. Signing in breaks that assumption: the guest's custom user is cleared, and the main screen then calls CrmLoginHelper.login(). Because isLoggedIn() is now true, the request that fetches the service user for the new account is never sent. getCustomUser() stays null, so the chat has no one to talk to.

I can see two fixes. One is to re-request the custom user wherever sign-in happens. The other is to make the shortcut condition match what it actually needs. I prefer the second. The shortcut only makes sense when a custom user already exists, so I'll take it only when the user is logged in and getCustomUser() is non-null. Every other case falls through to requestCrmLogin with the current ukey. This fixes every caller, not just the sign-in path. I'll also update the doc comment: the callback is still never invoked on the shortcut path, but that path now needs the service user to be present. A guest with no custom user behaves as before, since it already went to the request branch.

Other code that relies on the old skip-on-login behaviour probably deserves a look. In particular, the requestCrmLogin success path should go on to chat login, so the new user actually ends up logged in to the chat SDK.

The test should pin down the whole flow. It initialises ChatManager as app start does, signs in, clears the custom user, and calls CrmLoginHelper.login(). It then waits until both a custom user exists and ChatManager reports logged in. After that it opens CustomerChatActivity and checks the "在线客服" title. It waits for history to show, sends a message, and expects two new entries, the last from "2", the service. Finally it logs out of EMClient and idles the main looper so later tests start clean.